Several custom IM message holders, including the one for removed-post notices, import the R class of a third-party banner library instead of the app's own. Their view ids then resolve through that library, and the app's resources have to be written fully qualified or under an alias. All resources should come from the app's own R, so these holders stop depending on an unrelated library.

Right now BannedSquareMessageHolder imports com.youth.banner.R. The only unqualified use is R.id.text, in the findViewById for the message TextView, so that id comes from the banner library's resource class. The layout item_rong_cloud_del_post_message and the colour full_text are written out as com.tordaza.wagas.R. The two recharge holders have the same mix, with the app's R imported as AppR. This works only because the id happens to be reachable through the library. Removing or upgrading that dependency would break these holders for no clear reason. I could keep the library import and qualify every app reference, but that keeps the wrong dependency in place. Importing com.tordaza.wagas.R directly is cleaner, and then the long qualified names and the AppR alias can go.

I need to confirm that the app's R exposes id.text. The layout item_rong_cloud_del_post_message probably declares it, but if R classes are non-transitive the reference has to resolve in the app module. The recharge holders get the same treatment. Other holders that import the banner R still need a look. A test should check that the holder inflates its layout, finds the text view, colours the quoted part, and opens PostDetailActivity with bean.pid when that part is clicked.